When an archive's target type meta version exactly equals the highest meta version already present for that target type, the monitoring template dependency check rejects it as "too high". An equal version should count as applicable, so the archive can be deployed.

Right now the handler fetches maxTypeMetaVer with getTargetTypeMaxMetaVersion and compares it to the archive's typMetaVer using VersionUtil.compareVersion. It marks the archive applicable only when the result is exactly -1. A result of 0 (equal versions) falls into the else branch and appends reasonHighTypeMetaVer, as if the archive carried a newer version. The comment above says as much, but that is wrong: equal should pass. There is also a second risk. The comment describes a "lower" result only as negative, so if compareVersion returns some other negative value, the exact -1 test would reject a genuinely lower version too.

The fix is to treat any result of zero or below as applicable. That covers equal versions and every negative magnitude, and positive results still go to the rejection branch. I'll rewrite the comment to match. Tests should cover three cases: a lower version is accepted, an equal version is accepted, and a higher version is rejected with the high-version reason.